BaseLiveActivity is becoming a generic class, and the live-intro booking view's click handlers still refer to it as a plain type. That no longer compiles. The "预约" (book) and "分享" (invite) buttons must keep working on any live screen: they send the analytics click event, show the reminder toast, and call the booking callback.

The book button's handler casts the hosting activity with `as? BaseLiveActivity` in two places. The first cast is for `sensorsClickEvent`. The second is for `showToast` inside the `PushNotificationUtils.checkLivePushNotification` callback. The invite button's handler makes the same cast for its analytics event. Once BaseLiveActivity takes a type parameter, Kotlin rejects the bare class name in a cast. I use the star projection, `BaseLiveActivity<*>`, because this view neither knows nor needs the concrete type argument. The members it calls probably don't depend on that parameter, but I still need to check. I could narrow the casts to `LiveActivity` instead, but then other live hosts would lose the event and the toast.

The remaining casts are unaffected. The hard `FragmentActivity` cast and the `LiveActivity` cast for `showInviteRank` stay as they are. Every other `as? BaseLiveActivity` site needs the same edit, including LiveIMManager, LiveImInputLayout and the private-message views. After the edit, the build should compile. Clicking book should still fire the event, show the toast and invoke `bookCallback` with the bean id.